Several Robolectric test classes repeat the same steps. One set opens a bottom-bar tab on MainActivity and grabs the fragment's view. Another set taps the first skin thumbnail in the home grid. The copies drift apart and add noise to each test. These steps should live once in the shared test helpers, so that favourites, More, and the ad-fallback tests read more simply.

The shared test helper file already has startMain(), idle(), and openSkin(). The tab-opening steps are copied into FavoritesTest and MoreTest. Each copy calls startMain(), sets selectedItemId on the BottomNavigationView with id navId, idles 100 ms, and returns the view of the fragment in counter_fragment. Separately, FanFallbackTest, UnityFallbackTest and NoAdIdsTest each look up recyclerHome, take the view holder at position 0, and click its imageSkin.

I'll add two top-level helpers beside startMain. screen(item) returns the selected tab's fragment view. tapSkin(main, position) clicks a grid row's thumbnail. I'm adding them as plain functions and not as a base class because the existing helpers are already free functions. MoreTest has an extra step after switching tabs: it drains nextStarted() to swallow the permission request. That step stays in MoreTest, chained after screen(), rather than going into the shared helper. The test files then drop their now-unused BottomNavigationView, RecyclerView and View imports. NoAdIdsTest still uses its own grid reference for the item count. The tests should behave exactly as before.